The view-model job tests that drive coroutines against the local backend server give up after five seconds of polling. On a slow or loaded machine the work can take longer, so the tests fail spuriously. They should wait long enough to pass reliably without hiding real hangs.

In MainViewModelJobsTest, `launch` starts the job on the view model's scope and then loops until the job completes or five seconds pass. Each pass sleeps 10 ms and idles the main looper. `awaitListed` does the same, polling until `viewModel.loading` holds `count` items. These jobs make real requests to a BackendServer and may also wait on socket events. Five seconds is probably too tight when the machine is busy, and a run that is only slow ends up looking like a broken one.

I only need to change the deadline, which becomes 20 seconds. The loop already exits as soon as the condition holds, so a passing test costs no extra time, and a genuine hang still fails with a bounded wait. I am leaving the sleep interval and the looper idling as they are. The sibling tests use the same polling pattern with the same five-second limit: the Timeline, Subscriptions, CreateContactType, CreateMovie and AddTag helpers. They should move to 20 seconds as well, so all these tests behave the same way.